DMR2CustomerTabInfoActivity keeps a static strong reference to its most recently created instance, so a closed customer tab screen and its views stay in memory for as long as the process lives. A screen that has been closed should be released, while mainInstance keeps working for a live screen.

Right now init stores `this` in the companion's lateinit `main`, and mainInstance returns it as is. Nothing clears that field. Because it sits in a companion object, the finished activity and everything it holds can never be collected. One way out is to null the field in onDestroy. That means turning the lateinit into a nullable and deciding what mainInstance returns when the field is empty. Wrapping the instance in a WeakReference keeps the lateinit and the non-null return type, and lets the garbage collector reclaim the activity once nothing else holds it.

The edge cases change slightly. Calling before any onCreate still throws UninitializedPropertyAccessException, as the comment says. Once the activity is collected, `main.get()!!` throws a NullPointerException instead of handing back a dead activity. Callers of mainInstance probably need a look for that. CustomerTabInfoActivity has the same pattern and gets the same treatment, including its class comment. A test should check three things: a live instance is returned, a finished and collected instance is no longer retained, and the call before onCreate still fails.